Taking a picture with the camera from the image selector relies on handing the camera app a plain file:// URI for the output file. To make that work, the app switches off the VM policy at runtime, which affects the whole process and is fragile on newer Android versions. The camera should instead be given a content URI from the app's own FileProvider, with write permission granted, so capture works without touching StrictMode. The captured picture should still end up in the app directory and go on to the crop screen, and a test should cover this path.

Right now `ImageHelper.takeImageFromCamera` replaces the VM policy with an empty `StrictMode.VmPolicy` and then puts `Uri.fromFile(new File(path))` into `MediaStore.EXTRA_OUTPUT`. The comment says why: newer systems refuse to expose a file:// URI unless that policy allows it. So the workaround throws away every VM policy check for the whole process just to get one intent through. The proper route is to share the file through the app's FileProvider. I'll use `FileProvider.getUriForFile(fragment.requireContext(), "com.privano.fileprovider", new File(path))` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can actually write to it. After that, the StrictMode call and its import can go.

The result handling should not need to change. The camera still writes to the same file at `path`. The fragment then hands that path to `ImageCropActivity` through `EX_PATH`. This depends on the provider being declared in the manifest under that authority, with a paths entry covering the app directory from `AppSetting.getAppDir()`. Otherwise `getUriForFile` throws. I still need to check that declaration and the XML paths file. The authority string also has to match exactly in both places.

The test should start `MainActivity`, show the selector and click `btnOpenCamera`. It then checks that the started intent is `ACTION_IMAGE_CAPTURE` and that its output URI has the `content` scheme and the `com.privano.fileprovider` authority. To stand in for the camera, it writes a 40×30 JPEG through the content resolver to that URI. Next it delivers `RESULT_OK` with a null data intent, since real cameras often return none. The next started activity should carry a path equal to the app dir plus the URI's last path segment. Decoding the file at that path should give width 40, which proves the bytes written through the provider landed in the real file.